The member fields in the balance reverse request screen have names that say the wrong thing. The field called memberName actually holds the member's user id and is returned as the sender id. selectedMember holds the member's balance and is returned as the opening balance. selectedMemberId holds the item's detail value, which is logged as the "txToType". The balance presenter field is called downlineLoader. Anyone reading or changing this code is likely to misuse these fields. The fields should be renamed to match what they hold, with no change in behaviour.

In BalanceReverseRequestActivity, the two member listeners, MemberSelectedListener and SuggestionClickListener, fill several package-visible fields from a MemberItem. memberName is set from getUserId and returned by getSenderId. selectedMember is set from getBalance and returned by getOpeningBalance. selectedMemberId is set from getDetail, and showSuccess logs it after "txToType". The BalanceView field downlineLoader is built as a BalancePresenter and is only used for requestBalance. It does not load a downline. None of these names describe what the fields hold, and that is the whole problem. The logic itself is fine.

I'll rename memberName to memberUserId, selectedMember to memberBalance, selectedMemberId to memberRole, and downlineLoader to balancePresenter. memberRole is my best reading of what getDetail returns, given the txToType log label, but it is probably worth checking against MemberItem. I considered renaming the accessors, such as getSenderId, as well. Those are interface methods, so changing them would spread into the presenter contract. The field names are where the confusion lies, so I'll leave the methods alone. selectedMemberCode and memberLabel already match their content, since both come from getName, so they keep their names.

The fields are package-visible and written directly by both listener classes, so those listeners must be updated at the same time or the build breaks. I also need to search the project for any other code that assigns these fields. The Javadoc on resetForm lists which fields survive a reset, and the comment on getSenderId names the field, so both need the new names. Behaviour must stay exactly the same. resetForm still clears memberUserId to "" and leaves memberBalance, memberRole and selectedMemberCode untouched. getOpeningBalance still returns null until a member is picked. The log call in showSuccess still runs before resetForm.

A test should select a MemberItem through each listener and check three things. getSenderId should return the user id, getOpeningBalance should return the balance as a string, and the success log should carry the detail value. It should also confirm that getOpeningBalance is null before any selection, and that resetForm clears the sender id but not the balance.